The request API classes don't agree on the request parameter type in their response callbacks. WorkPlaceApi uses an unclear `a.e`, while others use `HttpRequest` or `HttpClient`. The workplace request should implement the shared `ResponseCallback` contract, where both methods receive the okhttp `Call`, so it builds against it.

Right now WorkPlaceApi's anonymous `ResponseCallback` overrides `onResponseSuccess(a.e, JSONObject)` and `onResponseFail(a.e, String)`. `a.e` is an unclear type. The shared `ResponseCallback` interface declares both methods with `okhttp3.Call`, so these overrides no longer match it. Only the parameter type needs to change. The success path still maps the fastjson response into `OtherWorkPlaceBean` and reports it under "workplace". The failure path still calls `onFailure("workplace", "")`. I'm not changing what reaches the receiver here, but the empty failure message deserves its own look.

I'll write the type as fully qualified `okhttp3.Call` instead of adding an import. ResumeRequestApi and OtherResumeApi do the same, and it keeps the edit to the two signatures. I won't keep a local alias for `a.e` or fall back to `HttpRequest`. Every implementer, including RecentVisitorViewModel, has to agree on one type, and any remaining implementers still need checking. A test should confirm the class compiles and that a success delivers "workplace" with a populated bean. It should also confirm that a failure calls `onFailure` with "workplace".